The password red packet send screen always pays in USDT-TRC20 and never asks for the pay password. A user holding other coins cannot send a packet in them, and anyone with the phone open can spend wallet funds this way. The sender should pick the coin from their wallet balances and confirm with the pay password. A wrong pay password should show the server's error and leave the balance untouched. I also want tests that pin down what the coin chart draws and the sender line shown on an opened packet.

Today `PwdRpSendActivity` is a plain `BaseFragment`. Its Send button calls `PwdRpController.sendRedPacket` with the coin hard-coded to "USDT-TRC20" and with the amount, count, password and greeting typed in. The controller sends exactly those fields, so the server gets no pay-password proof, and the screen offers no way to choose a coin. The fix belongs in the screen and the controller.

The controller's `sendRedPacket` gains a `kid` and an encrypted `pwd` and sends them with the rest. The screen becomes a `BaseWalletFragment` so it can reuse that class's `showProgress` and `requestExchangePublicKey`, the same route other wallet payments take for the pay password. I could write a new pay-password flow inside the screen, but reusing the existing one keeps this payment encrypted the same way as the others. The coin choice comes from a `CoinAdapter` filled from `WalletManager.assets.balance`, and the first coin is picked by default. On Send the screen opens a `PasswordDialog`. When a password is entered it dismisses the dialog, exchanges a key and then sends.

There are a few edge cases. With no balances the coin list is empty and the selected coin falls back to an empty `TransferConfigRes.Data`, so I still need to look at what the server answers when the coin is blank. If the key exchange returns no usable key, the callback returns early, and I need to check that the progress indicator and the error text do not get stuck. The coin picker must not add any `EditText`. The test finds the four fields by position (amount, count, password, greeting), so an extra input would shift them.

The new test credits 1 BTC, sets the pay password to "135790", opens the wallet and goes to the red packet page. It waits for `hasPayPassword()`, because the screen's state depends on that lookup finishing. It then picks the lucky type by its label and selects "BTC  1". It enters 0.4 and a count of 2, plus a password made unique with `System.nanoTime()` so the packet can be found later in `WalletHandlers.pwdRps`, and a greeting. It sends twice. With "111111" it must show PAY_PASSWORD_WRONG, and the BTC balance must still be 1. With "135790" it must land back on `PwdRpActivity` with the balance at 0.6. The stored packet must read "3 BTC", which proves both the lucky type and the picked coin reached the server.

Two smaller gaps get covered in the same test class. On the coin detail page I draw the `WalletLineChartView` onto a `Canvas` subclass that counts `drawLine` calls. With five prices the chart should draw four segments plus the dashed line at the start price, so the count is 5. This catches a chart that silently stops drawing, or that doubles its segments.

In the existing test for opening a received packet, I add a check that the row reads "Test User  2.50 USDT-TRC20". That ties the sender's name to the amount shown, instead of only checking that the amount appears somewhere. The imports for `Canvas`, `Paint`, `PasswordInput`, `PasswordDialog`, `PwdRpController`, `PwdRpSendActivity` and `WalletLineChartView` come in with these tests.